The account-side job tests cannot yet cover three things users depend on. The first is editing a cloud project, with "All projects" then tagging the servers of both projects. The second is the setting that allows screenshots, and the About page opening its links. The third is what happens on a phone with no screen lock: the lock screen should offer to open the security settings or to close the app.

The test runner only reports the visible screen. It cannot tell whether the window blocks screenshots, which outside activity was launched, or whether the app ended. It also cannot simulate a phone without a lock. These journeys need tests so they do not break unnoticed.

Today `AccountJobsTest.run` reads a steps file and splits it on the "#leave" and "#relaunch" markers. It drives the activity through `start.controller`, fails on any step failure, and returns `start.screen()`. That string is the rendered view tree and nothing else. Any assertion about behaviour outside that tree is out of reach: the window's `FLAG_SECURE`, an intent handed to the system for a browser or the settings app, or the activity finishing. The no-lock case has a further gap. The Robolectric defaults probably report a phone that can authenticate, so the app's lock screen never goes down its "no screen lock" branch.

For the phone state, I extend the existing "#relaunch" branch. The marker already means "close and start again from the launcher, process kept". If it reads "#relaunch without a screen lock", I first flip the shadows. `ShadowBiometricManager.setCanAuthenticate(false)` and `ShadowKeyguardManager.setIsDeviceSecure(false)` are reached through `Shadow.extract` on the application's system services. I set them before the pause/stop/destroy and the new launch, so the fresh activity checks the lock conditions against the changed phone. The longer marker also begins with "#relaunch", so nesting the check inside that branch keeps the order of tests correct. Robolectric resets shadows between tests, so the change probably does not leak into other tests, but that is worth confirming.

For the outside effects, I considered returning a richer result object. That would touch every existing caller, and each of them only does `contains` checks on a string. Instead I append one line to the screen text. It reports `secure=` from the current window attributes flags, then `started=` with the action and data of the last started activity, then `ended=` from `isFinishing()`. To find the last started activity, I drain `Shadows.shadowOf(application).getNextStartedActivity()` until it returns null and keep the final intent, because earlier launches in a job are not what the assertion cares about. If nothing was started, the text reads "started=null", which no test will mistake for a launch. The flags and finishing state come from `start.controller.get()` after the last step, so they describe the activity as the job leaves it. After a relaunch, that is the new one. I update the Javadoc of `run` to describe both the new marker and the extra line.

The existing account test only checks that the screen contains certain strings. It stays valid, because the extra line does not contain "Ops", "selected=true" or "Demo servers".

Three steps files under the jobs resources have to be written to match: app-project-edit.steps, app-security.steps and app-no-lock.steps. The no-lock one uses the new relaunch marker and then presses the closing option. The app itself also has to do these things. It needs to honour the screenshot setting on the window flag, open the About links with an ACTION_VIEW intent, and offer the security-settings intent and closing on the lock screen. That code still needs a look to confirm the action names and texts the tests rely on.

The tests should pin down the following. Editing a project renames it, and the all-projects overview then shows "Servers (4)" tagged with "Prod" and "Second project", with "Main project" gone. Allowing screenshots leaves `secure=false`. The About page shows "v2.2.0" and starts an android.intent.action.VIEW on an https link. Without a screen lock, the last started activity is android.settings.SECURITY_SETTINGS and the activity ends with `ended=true`.